When the place detail screen is shown again with events already loaded, scrolling down never fetches further pages. Restoring the retained list also marks paging as finished. Separately, after a failed request the loading footer and the empty-state refresh spinner can stay visible. Restored lists should keep paging, and errors should clear all loading indicators.

On re-show, when mEventDataSetManager isn't empty, the code calls showEvents with an empty LinkedHashMap and nulls, relying on its side effects. Per the comment, those are re-applying retained events, hiding the footer and marking paging finished. That last part is the bug: the retained state may still have more pages, but the paging loader now believes it's done. I could add a flag to showEvents, but its "finished" semantics are tied to a real empty response. It's clearer to do just what re-show needs directly. I'll hand getDailyEventListAdapter the dataset from getListLinkedHashMap(), dismiss progress and hide the footer, and leave mPagingLoaderManager untouched.

In the error path, requestComplete(true) stops retries, but the footer stays on and only the main swipe layout stops refreshing. I'll hide the footer and also stop mEmptySwipeRefreshLayout. Tests should check that re-showing with data still triggers a next-page load on scroll. They should also check that an error clears the footer and both refresh indicators.